The child-prepare list fragment stops compiling against the updated list base library: the LceRequest and LceVMFragment layout accessors it relies on now go by different names. The fragment needs to build again and keep its current behaviour: date headers first and padded, unclipped recycler view.

ChildPrepareListFragment hands lceRequest.page to ShowDateHelper.showDateFirst in onLoadDataFinished, before calling super. In initView it reaches the recycler view via lceLayout.recyclerView and turns off clipToPadding so the 14dp top gap scrolls with the items. The shared LceVMFragment/LceRequest API is being updated across several fragments. Sibling fragments switch to getLceLayout().getRecyclerView() and to lceRequest.pageIndex, and one of them derives "is first page" from pageIndex == pageStart. So here I use pageIndex for the page number and the explicit getters for the layout.

I keep the call order (helper before super) unchanged, since the base class hands the adjusted items on. One thing still needs a look: whether pageIndex numbers pages the same way page did. If ShowDateHelper compares against a fixed first-page value, a different pageStart would misplace the date header. A test should load the first and a later page and check that the date is shown only where expected. It should also check that the recycler view still has clipToPadding off.